When a cache item is loaded and its header cannot be read, the input stream opened for it stays open. This covers a file that is truncated, carries an unknown type index or unhandled type, or fails partway through the version-5 header fields. The error is still reported as before, but every failed load leaves a file handle behind, and a cache with many damaged entries can pile these up. The stream should be released whenever header parsing fails, and callers should still see the same exception and error classification they see today.

Loading wraps the caller's input in a BufferedInputStream, a CountingInputStream and a CountingStream, then reads the header before the body is handled. It reads the type index, maps it through CacheItemType.fromIndex, reads the version, builds the matching CachedMediaInfo, CachedMediaContent or CacheIndex, and for version 5 or later reads the created, lastRead and lastWrite times, the name and the allowOverwrite flag. Any of these steps can throw. readInt, readLong and readUTF can hit EOF, fromIndex throws IllegalArgumentException for an out-of-range index, and the switch default throws a DRMAgentException with IO_ERROR. The body-reading code starts its own try block after the header, but nothing around the header step closes dataInput, so these failures leave the stream open.

The smallest fix is to put the whole header section in its own try, close dataInput in the catch, and rethrow the same exception. Rethrowing it unchanged matters. A comment says the generic catch further out turns an IllegalArgumentException into CACHE_CONSISTENCY_ERROR, and that mapping must stay intact. I could instead widen the later try so it covers the header too, but I would have to check that its catch and cleanup treat header failures the same way. Keeping a separate catch leaves the body path as it is. Catching Exception with a final variable and rethrowing it should keep the method's declared throws the same through precise rethrow, so no signature change should be needed.

Closing dataInput closes the whole wrapper chain, including the caller's input. I need to check whether callers also close that stream on failure. A second close on a stream is usually harmless, but I want to confirm it. One edge case: if close itself throws an IOException, that exception replaces the original. I accept this for now, though it is worth keeping in mind. Items older than version 5 skip the header fields and are unaffected, apart from the early reads that every version goes through.

Tests should feed an empty stream, a stream with an invalid type index, and a version-5 item cut off inside the header fields. Each case should close the underlying stream and produce the same exception and error code as before. A well-formed item must not be closed early, since the body still has to be read.